The same androidx FastOutSlowInInterpolator is imported under different local aliases in different files, EaseInterpolator in the subject dialog and RevealInterpolator in the reveal animation helpers. Anyone reading or searching the code cannot easily tell these are one class. We want every call site to refer to the interpolator by its real name, with animation behaviour left unchanged.

The subject dialog imports androidx.interpolator.view.animation.FastOutSlowInInterpolator as EaseInterpolator. It constructs it in two animateFloat calls. One slides the notice from 0 to noticeHeight over 250 ms. The other slides it back from noticeY to 0. ViewRevealAnimations does the same thing under the alias RevealInterpolator for the circular reveal animator. The aliases add no behaviour. They only hide the real type, and a search for FastOutSlowInInterpolator misses these uses. That makes it hard to see that the motion in both places shares one curve.

I'll drop the aliases and import the class by its real name, then rename the constructor calls at each site. Keeping one shared alias everywhere would still hide the type, so I won't do that. Other files probably use the same aliasing pattern, and they need a look too. This is a rename only. Durations, translation targets and the doneCallback stay exactly as they are. Compilation is the real check. No test needs new assertions, though existing animation tests should still pass.